In the share-failure branch of the chat share handler, the local holding the error text is named just `str`. That name says nothing about what it holds, so the handler is harder to read next to the other cases. The variable should get a descriptive name. The failure dialog's text and behaviour must not change.

In the failure case, the handler first stops the indicator and clears `pre_json_cont` and `pre_json_q_array`. It then loads `R.string.toast_share_error` into a local called `str` and overwrites it with `msg.obj.toString()` when `msg.obj` is present. That text goes to one of two places. If `mDialog` is showing, the existing dialog is reconfigured and `tv_dialog_message` gets the text. Otherwise the text goes to `onCreateCustomDialog` with `CHATSHARE_SHARE_RESULT_FAIL`. The generic name makes it unclear that this is specifically the failure message, so I want to rename it to `fail_msg`.

This is purely a rename inside one case block. The assignment, the reassignment inside the null check on `msg.obj`, and both uses have to change together. Nothing else refers to the local, so no other code needs touching. I'm not restructuring anything, for example pulling the message lookup into a helper, because the goal is readability with identical behaviour. A test should confirm that a failure message with a non-null `obj` still shows that text in both the reused-dialog path and the new-dialog path. It should also confirm that a null `obj` falls back to the resource string.